Several test classes each carry their own copy of the same helpers: one that keeps running the main looper until a condition holds, and one that opens a side-menu section and lays it out. The copies have drifted, with different timeouts and clock handling. The tests should rely on one shared version so that fixes apply everywhere.

In OnlineJobsTest, the private pollUntil loops until done() holds or 5000 ms of wall time pass. On each turn it idles the main looper for 200 ms of looper time and sleeps 20 ms, so the 2 s event polling gets a chance to fire. LoginActivityTest has its own inline loop with a 10 s limit and plain idle(). OnlineMainScreenTest and MoreScreensTest each have a select, but only one lays the view out and returns it. I am moving select into the shared activities helpers and using the shared runUntil from com.lorvivik.tahoma.activities.

In OnlineJobsTest I import runUntil under the alias pollUntil. That keeps the call sites and the meaning at each one unchanged without editing them all. The Duration import is then unused and goes. The shared runUntil still needs a look: the event polling only advances if it moves the looper clock forward, not just idles it, and its time limit matters too. The job tests should still see polled events arrive within that limit.